In the discovery user list, the follow/attention icon on a row sometimes shows the wrong state after scrolling. Once a user's icon changes (for example after tapping follow), rows that reuse that view for other users keep the changed icon. Each row should start from the normal default icon, so users do not see a misleading follow state for people they have not acted on.

The adapter reuses convertView through a ViewHolder, and getView rebinds the author text, area text and head view for each item. It never resets the attention ImageView's drawable. If the click handler or some other path changes that image, the change stays on the recycled view and shows up on unrelated rows. The click listener is replaced on every bind, but the image is not. I'd rather not hardcode a resource ID for the default icon. When the holder is first built, I capture whatever drawable the layout gives the attention view and store it in the holder. On every bind, before attaching the listener, I put that drawable back. The default then keeps matching the XML layout.

One edge case: if the layout sets no src, getDrawable returns null and the reset simply clears the image. That seems acceptable, but I should confirm the layout. A test should scroll or rebind a recycled row after changing the icon and check that the new item shows the default drawable.